The VK track list fragments have picked up awkward local names that make the context-menu handlers harder to read than they need to be. There is a parameter called `id2`, a throwaway `item_for_share` variable that exists only to be passed straight on, and an `audio1` that suggests a counterpart that doesn't exist. I'd like these cleaned up so each name says what the value is, and pointless temporaries are gone. The cleanup should be consistent across the VK list fragments that share the same share and playlist handling. Runtime behaviour must stay exactly the same.

In `ListVkTracksFragment`, two `newInstance` overloads take a trailing `long id2` and store it under the bundle key "vk_id2". The context-menu handler for `R.id.itemShare` casts `audioAdapter.getItem(position)` into `item_for_share`, which is used only once, in the `shareAudio` call. The `R.id.itemToPlaylistFast` case stores the item in `audio1` before calling `showPlaylistDialog`. None of these names is wrong, but `id2` says nothing about its role, the snake_case local doesn't match the surrounding camelCase, and the numeric suffix on `audio1` hints at an `audio2` that isn't there.

I'll rename the parameter to `extraId`. I won't rename the "vk_id2" key, because whatever reads these arguments probably looks that key up by string, and changing it would quietly break that. I'll also keep the parameter order, so callers are unaffected. For sharing, I'll inline the cast into the `shareAudio` call and keep the existing comment about group music. In the playlist case, the value is read twice, once for `getId()` and once for `getOwnerId()`, so a local still makes sense. It just becomes `audio`. I'll check first that no other `audio` in that method would clash or be shadowed.

The same patterns exist in `ListMyMusicVkFragment`, which has the share temporary and an `audio1` in `itemMoveToAlbum`, and in `ListPlaylistVkFragment`, which has the share temporary. I'll apply the same edits there so the three stay aligned. Nothing here changes behaviour, so a test would only confirm what should already hold. Arguments built by either `newInstance` overload should still carry the given value under "vk_id2" alongside "vk_id". Share and add-to-playlist should still pass the same audio and the same flags as before.